The Compose test helper can't drive the listing page's Compose lead form. Tapping a label fails when the first node showing that text isn't clickable, even if another node with the same text is, for example a "Send Message" heading above a "Send Message" button. Typing can only reach the first text field, so a form with several fields can't be filled. Tests need both.

Today `click` takes the first node whose texts contain the label and walks up its parents until one has an `OnClick` action. If that chain has no clickable node, it fails with "is not clickable". It never looks at other nodes that show the same text. On a screen where the label appears first as a plain title and later on a button, the tap fails. I'll collect every node that shows the text and, for each in order, walk up to its nearest clickable ancestor. The first one that resolves is used. Keeping the ancestor walk as a small local function keeps the old behaviour for the simple case. The "no node shows" failure now fires only when nothing matches at all. The "not clickable" failure stays for when no candidate resolves.

`type` always wrote into the first node with a `SetText` action. I'll filter all such nodes and pick one by an `index` that defaults to 0, so existing callers behave as before. Because `field()` applies the index, `await` now waits until the requested field exists rather than just any field. The new contact-property test should pin this down: it fills four fields by index and then taps "Send Message".